The feedback screen no longer builds against the reworked shared fragment base class. The base no longer keeps cached activity or context references, renames its layout binding field, and no longer declares the data-setup hook that this fragment overrides. The feedback fragment needs to follow the new base so the app compiles again. Nothing users see should change: both fields are still checked before upload, the uploading dialog is still reused, a successful upload still closes the screen, and the image picker grid still has three columns.

Today the feedback fragment uses three things it gets from its base class: the `mViewDataBinding` field for every view (the five type buttons, `etDesc`, `etContact`, `btnCommit`, `recyclerView`), plus the cached `mActivity` and `mContext`. It also marks `initData` with `@Override`. The base class is being reworked, and the buy fragment is being moved the same way. After that rework the binding is reached as `binding`, there are no cached activity or context fields, and there is probably no `initData` in the base left to override. This fragment stops compiling until it matches.

The simple part is renaming the binding field. The button listeners, the hide-all-type-buttons block, the empty-field checks and the grid setup keep their logic. Only the field they read changes. Because the type buttons stay `GONE`, `mSelectButton` stays null and the submitted type is still "". I am keeping that as it is, since this work is about compiling against the new base and not about feedback types.

For the context and activity I have two choices: add my own fields filled in `onAttach`, or use the framework accessors. The accessors fit better, since the base is deliberately dropping its cached copies. In the commit click handler I use `requireActivity()` for the `ProgressDialog`, and I use `requireContext()` for the `GridLayoutManager` in `initData` and for the `createFeedback` call. Those run while the fragment is attached, either from its own setup or from a click on one of its views, so a throw from `require*` would point to a real lifecycle bug, not something to hide. The success path inside the `Observer` is different. It runs later, when the ViewModel result comes back. The old code null-checked `mActivity` before calling `finish()`. I keep that guard by using `getActivity()` with a null check instead of `requireActivity()`, so a late result cannot crash. The observer is tied to `FeedbackFragment.this`, which probably limits delivery to the started state, but the guard costs nothing.

`initData` loses its `@Override` and becomes a plain public method. I still need to check where it is called from. If the base's lifecycle used to invoke it through the abstract hook, this fragment now has to call it itself, next to `initView`, or the adapter and grid are never set up. The buy fragment calls `initView()` and then `initData()` from `onActivityCreated`, and this fragment probably needs the same.

Beyond this file, every other subclass of the base needs the same treatment: the buy fragment (which also switches its list to `binding.recyclerView`, so its layout id probably changes too) and any other fragment still using `mViewDataBinding`, `mActivity` or `mContext`. The `FeedbackBinding` class must still expose all the ids used here under the same names.

A test should check the behaviour that must survive. An empty description shows the `feedback_empty` toast and nothing is sent. An empty contact field shows `feedback_contact_empty`. A valid submit creates the dialog once and does not call show again while it is visible. The dialog is dismissed on both outcomes, and only success finishes the host activity. The image grid uses three columns. A further check should cover a result that arrives after detach and confirm it does not crash.